Several view data drivers copy their processData parameter into a pointless local alias before reading fields and values. This is clutter that hides what the method actually reads. Clean it up in every driver where it appears, without changing behaviour.

In both processData overrides in SeasonalFactors, the incoming TemplateDataSpec is assigned to a local named dataobj. That local is used only to read fields into dataFields and values (cast to JSONArray) into dataValues. It is a plain reference copy, so it adds nothing. The same pattern appears in both overrides in PACF and probably in further drivers that I still need to check. I will read templateDataArray directly and drop the local. I am deliberately not pulling this into a shared helper on ViewDataDriver. That would be a bigger structural change.

Behaviour stays the same. The cast, the assignment order, the comments about empty values arrays and the following processRows and processFields calls are all untouched. Existing tests for these drivers should still pass unchanged. A test worth pinning down is that an empty values array still leaves dataFields populated for axis categories.